Restoring a Realm backup deletes the existing Realm file before the backup is copied. If the copy fails partway, for example because of a read error or a full disk, the user loses their current data and ends up with a truncated or missing database. A failed restore should leave the existing data untouched.

Right now the restore in CopyDataIntentService deletes imported_path_name first, logs whether the delete succeeded, and then opens a FileOutputStream on that same path and copies backupRealmFile into it. An IOException in the copy loop is caught further down and only printed, so the old Realm is already gone and the new one is partial. The streams also leak on that path. To fix this I copy into a sibling file next to the target, named after it with a ".tmp" suffix. I delete the old Realm and move the copy into place only after the input and output are closed. Writing in the same directory makes renameTo likely to work, because it is not a cross-filesystem move.

On failure I close both streams, remove the temp file, and rethrow so the existing catch still handles it. One gap remains: between the delete and a failed renameTo the old file is already gone. For that case I throw an IOException with a clear message so the failure is not silent. A test should check that a read failure during the copy leaves the original file intact with no leftover temp file, and that a successful restore replaces the file contents.